The KDoc comments in the NearbyIds object are written in Russian. Contributors who do not read Russian cannot follow what the service and hello-piece UUIDs or the hello size limits mean. Translate these comments into English, keeping their meaning exactly and leaving all code and values untouched, so the project's documentation is consistent and readable.

NearbyIds holds the service UUID, a helloPiece(index) builder that appends the index to a fixed UUID prefix, ADVERTISED, INBOX, ANSWER, and the two limits HELLO_PIECE = 244 bytes and HELLO_PIECES_MAX = 8. Its KDoc is in Russian. I only need to render each comment in plain English while keeping its meaning. That covers the object summary, the service UUID, the UUID of the hello piece with number index, the size of one piece in bytes, and the largest number of pieces. No identifier, UUID string or constant changes, so behaviour stays the same.

The multi-line comment above ADVERTISED is not among the lines I am touching. Other comments in the project probably need the same treatment, and I should check them separately rather than assume. I add no tests, since nothing executable changes. A compile is enough to confirm that the comment syntax is still valid.